Once the main screen has been opened and closed, the home-screen widget's play button can stop working. Nothing plays and no error appears anywhere. The widget should always play on a working player, and any playback failure should at least show up in the log.

This class keeps the widget's MediaPlayerControlPanel in a static `panel` field, exposed only through `getPanel()`. `Divine` resets and releases the widget's player when it starts, and releases its own in `onDestroy`. Nothing ever clears that static field, so the widget can keep a released player, and a later click calls into it. The empty catch around `setDataSource`/`prepare`/`start` swallows the resulting IllegalStateException, which is why the failure is silent. MediaPlayer has no way to ask whether it is released, so checking the player's state in the widget is not an option. Instead I add a static `setPanel` so `Divine` can null the field whenever it releases that player. The widget then probably builds a fresh panel the next time it finds none, though that path still needs a look.

While I'm in the play method, I'll log the exception with the song index instead of dropping it. I'll also close the AssetFileDescriptor right after `setDataSource`, which should be fine because the player holds its own copy of the descriptor, and `Divine` needs the same fix. A test should make released players reject calls (EMULATE invalid-state behaviour). It should then close the screen, check that a widget click really plays, reopen the screen, and check that a widget click leaves the screen's player not playing.